When loading the next page of the e-ticket conference list fails, the list's refresh and load-more indicators stay active. The page counter has also already moved forward, so the next load-more skips the page that failed. A failed request should leave the list usable, and the next load-more should fetch that same page again.

Today the handler dismisses the progress dialog and acts on msg.what == 2 by calling dealResultData, which appends the page. onLoadMore bumps pageNo before it calls initData. When the request fails, the message is probably 4 or 9, and nothing on that path stops the list's refresh or load-more state. The bump is never undone either, so the next successful load appends page N+1 and page N is lost from the list.

In the shared failure path at the top of handleMessage, for codes 4 and 9, I'll call mylist.stopRefresh() and mylist.stopLoadMore(). I'll also decrement pageNo, guarded by pageNo > 1 so a failed first-page load can't push it below 1. I'd rather roll back on failure than move the increment into the success branch, because onLoadMore and dealResultData both assume the counter already points at the requested page. A test should fail one load-more, wait for the "访问服务器异常!" toast, then load more again and check that exactly one more row arrives.